The forgot-password screen relies on a loading dialog that is shared across screens and may be missing. When it is missing, the user gets no sign that the reset request is running. Its messages, ids and setup also go through older helpers that the other account screens no longer use. I want this screen to show its own waiting indicator while the reset email is sent, and to close it on every outcome. The invalid-address and send-failure messages should appear as plain toasts, like the other account screens. Then the whole flow can be exercised and checked in tests.

Today, `sendResetEmail` asks `ActivityBaseNew.Companion.getLoadingDialog()` for a shared dialog and shows it only if the result is non-null. `onResetEmailComplete` does the same null check before hiding it. If the companion holds nothing, the screen silently skips the spinner. Because the dialog belongs to the companion, it is not tied to this activity, so show and hide could act on a dialog owned by a different screen. Messages go through `showMessage`, view lookups use ids from `common.ViewIds`, and `onCreate` calls `setupScreen()` right after `setContentView`.

The base activity now exposes a per-screen `loadingDialog`: the new `LoadingDialog` class wraps a `Dialog` built on this activity, with `show()` and `dismiss()`. I will call `getLoadingDialog().show()` before the reset request and `getLoadingDialog().dismiss()` at the top of `onResetEmailComplete`. That removes the null branches entirely. I prefer this to keeping the companion lookup with a fallback. A nullable shared instance is exactly what makes the indicator unreliable, and `RegisterAccountActivity` already follows the instance pattern. The no-argument `show()` gives no text and is not cancelable, which matches the old call passing null and false. `show()` dismisses any previous dialog first, so a second tap on send does not stack two dialogs. `dismiss()` on an already closed dialog is a no-op.

For messages, I switch to `BoardGameUtilsKt.showToast(activity, string)`, which the registration screen uses too. Toasts can also be read back in Robolectric through `ShadowToast`. For ids, I use `R.id.edit_email`, `R.id.btn_back` and `R.id.btn_send` directly, and drop the `ViewIds` and `dialogs.LoadingDialog` imports. I am dropping the `setupScreen()` call as well. I still need to check what it did, probably base-activity layout or window setup. I must confirm that the base class or nothing else needs it before removing it, and whether other screens still call it.

The behaviour otherwise stays as it is. The email field is still read twice, once for `isValidEmail` and once for the send. An invalid address shows only the `invalid_email` message and makes no request, so no dialog should appear. On failure the dialog closes, `could_not_send_email` is shown, and no result is set, so the user can retry. On success the dialog closes and the result is set to -1 (`RESULT_OK`) before the screen closes. The button casts stay unchecked, so the layout must keep `btn_back` and `btn_send` under those `R.id` names.

Other callers of the companion loading dialog, `showMessage` and `ViewIds` may become unused once every screen moves over. That belongs to the other account screens and the base class, and I need to search for remaining uses before anything is deleted.

A test should open the screen, type an invalid address, tap send, and assert that the latest toast reads the `invalid_email` string and no dialog is showing. With a valid address, it should see the dialog showing after the tap. After the task completes, the dialog should be gone and the result should be OK. A failing task should leave the activity open with the `could_not_send_email` toast and no result.